Under Robolectric, the account tests and the other main-screen tests declare PodcastsService unbindable. This makes the podcast browser's connection fail, so these tests never exercise the real podcast service. They should instead connect to the app's own podcast service, the same way the app does at runtime.

Right now the AccountJobs init block calls shadowOf(app).declareComponentUnbindable with a ComponentName for PodcastsService before forgetProcessState(). ScreenInjectionTest and MainScreenStartTest do the same before launching MainMirrorActivity. So every test that starts the main screen has the podcast media browser fail to connect. Robolectric binds no service by itself, so without that declaration the connection would simply never complete. I want one shared setup that makes the browser connect to the app's actual service, rather than each test writing its own shadow call.

I'll call a shared AppStart.bindPodcasts() helper in all four places. AccountJobs then drops its ComponentName and PodcastsService imports and imports com.solrodor.news.AppStart instead. The order stays the same: binding happens in init before forgetProcessState(). What that helper does internally still needs a look. The tests should show the main screen launching with the podcast browser connected, and its tabs and teasers still appearing.